The three use cases that get an address, a mnemonic and a private key are named WalletWithPasswordHolder, WalletWithPasswordHolderAlt and WalletWithPasswordHolderSecond. These names hide what each one does, so the wallet cache and the use-case wiring are hard to read and easy to mix up. Each class should have a name that says its purpose.

Today WalletSdkCache builds the WalletUseCases bundle and passes each of these three classes a walletGateway and a passwordManager. The only link between a class and its job is the property it is assigned to: getAddress, getMnemonic or getPrivateKey. The suffixes "Alt" and "Second" carry no meaning, and the three constructors look alike, so a wrong assignment would probably go unnoticed in review. Other use cases in the package already follow a WhatItDoesUseCase pattern, such as MigrateWalletUseCase and ChangePasswordUseCase. So I am renaming them to GetAddressUseCase, GetMnemonicUseCase and GetPrivateKeyUseCase, which match the property names.

This is only a rename. Constructors and behaviour stay the same, so the call sites in WalletSdkCache just switch class names. The WalletUseCases data class needs the new imports and field types, and each class declaration needs its new name, ideally in a file of the same name. Anything else that references the old names, such as tests or mocks, probably needs updating too, and I still need to search for those. The compiler checks most of this. A test should confirm that each property of WalletUseCases holds the use case it is named after.